In the log cache, the "store this entry to disk for a later resend" logic is copied inline in two places: the no-network branch and the upload failure callback. There is already a method that does the same thing. The two paths should share that single routine, so that caching behaviour cannot drift between them. The method's comment should also describe its broader purpose.

Today, when the network is unavailable, the upload method lazily creates `entries` as a HashSet, adds the entity, builds the cache path from the files dir plus `ServerConfig.CACHE_PATH`, and writes the set with `FileStore.writeObject` under `cacheFileName`. The `onFailure` callback repeats exactly the same steps, gated on `cacheOnFailure`. Meanwhile `cacheLog(LogEntity)` already initialises `entries` and adds the entity, and presumably persists the set the same way. Its comment frames it only as a pre-exit helper, and that framing is probably why it was not reused.

I'll replace both inline blocks with calls to `cacheLog(entity)`. I'll keep the early `return` in the offline branch and the `cacheOnFailure` guard in the callback. I'll also reword the comment so it covers general "store for resend" use, including the process-exit case. I still need to confirm that `cacheLog`'s body writes to the same path and filename as the removed code, or the behaviour would change. A test should check that both the offline path and a failed upload leave the entity in the on-disk cache, and that a failure with `cacheOnFailure` false writes nothing.